Across the app, Android resources are referenced through several different aliases. Layouts go through an `R.layout` import aliased as `ResourceIds`, menus through `R.menu` aliased as `SmallIds`, and ids and strings through separate `IdRes` and `StringRes` imports. Readers have to decode these names before they can tell which resource type a reference points at. The naming is also inconsistent from file to file. The WMS server suggestions dialog and the other affected fragments should refer to resources the standard Android way, so the code reads like ordinary Android code. Behaviour must not change.

Right now the WMS server suggestions dialog imports `IdRes`, `StringRes`, and `com.miberen.mapapp.R.layout as ResourceIds`. It uses `ResourceIds.listitem_wms_server` both in the `ServerListAdapter` constructor and when inflating rows. It uses `ResourceIds.dlg_wms_server_suggestions` for the dialog body. View lookups go through `IdRes.*`: the list view, view switcher, back arrow, the four text views, the select fab and the `map_preview` child fragment. The error snackbar falls back to `StringRes.error_occurred` when the error carries no message. None of this is wrong at runtime. It is just indirection: someone reading `IdRes.tv_title` has to go check what `IdRes` is. The `ResourceIds` alias is also misleading, because it only covers layouts.

The cause is the accumulated aliasing. Other files repeat it in varying forms. `CalcRouteFragment` even aliases `R.menu as SmallIds`. `BulkDownloadInfoFragment` has the layout alias too, plus `StringRes` and `IdRes` usages. I want one convention everywhere: import `com.miberen.mapapp.R` and write `R.layout.x`, `R.id.x`, `R.string.x` and `R.menu.x`. The type of each resource is then visible at the reference. That is also what Android developers expect.

I could instead keep the aliases and just rename them more descriptively. But that still leaves a project-specific layer to learn, and nothing is gained over the generated `R` class. I also considered leaving `IdRes` and `StringRes` and only dropping the `R.layout` alias. That keeps two styles side by side, so I'd rather do the whole set in one pass. I'm not certain what `IdRes` and `StringRes` are declared as. Probably they are aliases or wrappers over `R.id` and `R.string` elsewhere in the project. I need to confirm that before relying on the identifiers being equal. The `when (item.itemId)` branches in `CalcRouteFragment` compare against them, so they must resolve to the same compile-time ints. Whether those declarations can be deleted afterwards depends on any remaining users, and that still needs a look across the project.

Edge cases are mostly about compilation. `R.id.tv_title` appears in both the list item layout and the dialog layout. That is fine, because ids are global in `R.id`, and each `findViewById` call is scoped to its own root view. The `as TileMapPreviewFragment` cast on `findFragmentById(R.id.map_preview)` is unaffected. Importing `R` alongside `LocalizedStrings` and `TileMapPreviewFragment` introduces no name clash I know of. In `BulkDownloadInfoFragment` the only alias import dropped is the layout one, and `R` isn't imported there. It probably resolves because the file already sits in the `com.miberen.mapapp` package, but I should verify that it still compiles.

Beyond this dialog, the same rewrite has to go through `AddTiledOnlineLayerFragment` for menu titles, the toast, the progress message and the dialog button texts. It also covers `CalcRouteFragment` for the popup menu inflation, the menu item ids and the view lookups, `BulkDownloadInfoFragment`, and whatever other files use these aliases. A project-wide search for `ResourceIds`, `SmallIds`, `IdRes.` and `StringRes.` will tell me when I'm done.

Since behaviour should be identical, the main check is that the build succeeds with no unresolved references. An instrumented smoke test would help: open the suggestions dialog, check that the list populates, and check that a failing fetch shows the snackbar with the generic "error occurred" text when no message is present. For `CalcRouteFragment`, a test should pin down that choosing "from map" and "from waypoint" still starts the right activities, since those paths depend on the menu id matching.